When the application starts, it loads the shipped glossaries and document types from the install folder, but it skips any glossary the database already has, even if the stored glossary is missing fields that the shipped file now defines. So on an existing database, fields added to a shipped glossary later, such as the users' absence fields (for example TemporaryResponsible on USER), never appear. An existing glossary should gain the fields its shipped file names that it lacks. Its other fields and its data must stay untouched, and glossaries that already have all their fields should still be skipped.

Right now, after scanning the temporary copy of the install folder, the loader removes every glossary from the import set whose code `ejbGlossList.existsList` reports as present. Only missing glossaries reach `importData`. A shipped glossary that has grown new fields is therefore dropped whole whenever the list exists. On a fresh schema the USER glossary can already exist with only ChangePassword, and it then never gets TemporaryResponsible.

My plan is to keep a glossary in the import set when it exists but its file names at least one field the stored list lacks. To check this, I look up the stored list's id, parse the glossary file, and take the `structure` element and its `field` children. If any field code has no match from `findField` for that list, the glossary is imported. I reuse XmlDataTransferBean's `parse`, `child` and `children` helpers rather than writing new XML handling. The import must keep the fields the file does not mention, which is the removeMissingFields="false" behaviour, so the class comment needs to say that an existing glossary stays as it is apart from the added fields. Whether import really leaves existing records and fields alone when it runs on an existing list still needs a look in the transfer bean. I filter over `values()` and use `getDictCode()`, because the decision needs the file and not just the key.

I also want to check some edge cases. If a file has no `structure` element, `child` may return null, so I need to see how `children` handles that. A glossary that does not exist must never reach `lacksFields`, and the short-circuit `&&` ensures this. The MenuItem filtering runs before the scan and is unaffected.

The test should first create USER with only ChangePassword, then run the loader. It should then assert that TemporaryResponsible now exists on that list and that ChangePassword is still there. It should also keep the existing check that GENERALOPTIONS gains no TabHeader value.